In the novice perspective screen, the adapter fills the selection map only for items whose status is "0" or "9". Items with any other status get no entry, so reads for those positions hit a missing value. Every list position should have a defined selection state, defaulting to unselected.

Right now the adapter constructor loops over strInfos and puts false into isSelected for status "0" and true for status "9". Any other status falls through both branches, so that position has no key at all. Anything that later reads isSelected.get(position) for those rows gets null. If the result is unboxed into a boolean, for example to set a checkbox, that probably throws, and at the very least the row's state is undefined. The field's doc comment even records this gap.

The simplest fix is a final else that puts false, so every index gets an entry and anything other than "9" counts as unselected. I'm keeping the explicit "0" branch as it is rather than folding it into the default, and I'm updating the doc comment to match. A test should build the adapter with a status other than "0" or "9" and check that isSelected holds false for that position.